The generated Kotlin DSL for RectangularBoxAndAccuracy does not line up with the protobuf Kotlin runtime. Its list wrapper and proxy types are imported from packages that are not the protobuf runtime's. The repeated extension field is typed with an element type, com.google.protobuf.l, whose meaning is unclear. Users need to work with extensions in Kotlin the usual protobuf way: read, add, add many, set by index and clear, using well-known protobuf Any messages. The DSL should also match the sibling spatial and message DSLs that are being fixed the same way, so the whole module builds.

Right now this DSL wrapper takes DslList from protodsl and DslProxy from app.ui.card. Every extension accessor is written against com.google.protobuf.l. That covers the extension property, add, both plusAssign overloads, addAll, set and clear. Add, addAll and set hand their value straight to the wrapped builder's addExtension, addAllExtension or setExtension; clear calls clearExtension; and the two plusAssign overloads go through add and addAll. The getter wraps the builder's current extension list. So the Kotlin types only have to agree with what the builder and the protobuf Kotlin runtime expect. As written they probably don't. The builder's extension methods most likely take and return com.google.protobuf.Any, and the DSL list and proxy types belong in com.google.protobuf.kotlin.

The fix is narrow. I point the two imports at com.google.protobuf.kotlin.DslList and com.google.protobuf.kotlin.DslProxy. Then I replace every occurrence of com.google.protobuf.l with com.google.protobuf.Any across the extension accessors. The sibling files use a few different styles. CircleAndAccuracyKt and EventGroupKt import Any and alias the runtime types as FieldList and FieldProxy. PolylineCorridorAndAccuracyKt writes out fully qualified names. For this file I keep the existing DslList and DslProxy names and fully qualified com.google.protobuf.Any. That way the function bodies, the JvmName annotations and the surrounding doc comments stay as they are, and the edit stays purely about types. Importing Any unqualified here could clash with kotlin.Any in a file that doesn't already do it, so I'm not adopting the alias style.

A few things need care. The JvmName annotations (addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension, clearExtension) have to stay. Once the element type is a real shared type, they are what keeps these extension functions from clashing on the JVM with list functions of other fields. The two plusAssign overloads, one for a single value and one for an Iterable, must both still resolve after the type change. The inline plusAssign calls add, which needs to resolve to the ExtensionProxy-scoped add and not some other receiver. ExtensionProxy is described as never instantiated and presumably extends DslProxy. Its supertype should now resolve against the runtime import, and I'll check that it does.

Beyond this file, the same substitution is happening in CircleAndAccuracyKt, EventGroupKt and PolylineCorridorAndAccuracyKt. Other generated DSL files in org.dranorio.types and org.dranorio.messages probably have the same stray imports and the same element type. I should search the project for com.google.protobuf.l and for the protodsl and app.ui.card imports so none are left behind. I also need to confirm that the protobuf-kotlin runtime is actually a dependency of this module. Otherwise the new imports won't resolve.

For tests, a Kotlin check should build a RectangularBoxAndAccuracy through the DSL. It should add one packed Any with plusAssign, add two more with the iterable form, replace one by index with set, and read extension back. Then it should assert the count, the order and the replaced entry. A second case should call clear and confirm the list is empty. Because the accessors are JvmSynthetic and only compile from Kotlin, a successful compile of that test already covers much of the import and type fix.